In the specialist (author) article list, rows without an image appear empty. The adapter only fills in rows of the image-and-title type. The title-only rows are created but never given their article data, so their title, description and other fields stay blank. Every article in an author's list should display its content, whichever row layout it uses, so readers can see and open text-only articles.

Right now onBindViewHolder in SpecialistItemAdapter switches on getItemViewType and handles only case 10003. It casts the holder to SpecialistImageTitleViewHolder and calls updateView with the list entry. Every other view type falls through with nothing bound, so any SpecialistTitleViewHolder row keeps its unfilled layout. The fix is a default branch that binds those rows. That way any type other than 10003 gets the title-only treatment, which matches how the rows are probably created.

SpecialistTitleViewHolder's updateView takes a NewsListData.NewsItemData rather than the ArticleListByAuthor.ArticleList entry this list holds, so I need to build one from the article. I copy across articleId, menuId, title, describe, editor, the art, body, video and videoart URLs, contentType and newsType. pubTime is a String on the article but a long on the model, so I parse it with Long.parseLong. If the string is null or not numeric the parse throws NumberFormatException. I catch that and leave pubTime at its default rather than crash the list. Changing the view holder to accept the article type directly would also work, but it is probably shared with the regular news list, so converting here is less invasive. It's worth checking whether any other list-building code already does this mapping and could be reused. A test should bind a non-10003 position and assert the title row shows the article's title. It should also cover a malformed pubTime string and confirm that binding doesn't throw.